The elevation overlay helper is hard to read and easy to misuse because its names don't match what it does. The field holding the elevation overlay color is called "surfaceColor". The field compared against to decide whether a color gets overlaid is called "backgroundColor", yet it holds the theme surface. The class doc and constructor comment describe the wrong colors too. Anyone passing colors to the five-argument constructor can easily put them in the wrong slots. I want names and docs that match the theme attributes involved, with the constructor order and the behavior unchanged.

Today the provider keeps three colors: `surfaceColor`, `overlayColor` and `backgroundColor`. In `overlayWithElevation`, the opaque base color is layered toward `surfaceColor` by an elevation-derived alpha. If alpha is positive and `overlayColor` is non-zero, that color is layered on at `COLOR_ALPHA`. The input alpha is then restored. `overlayIfEnabled` only applies this when the provider is enabled and `isBackgroundColor` says the color, with alpha forced to 255, equals `backgroundColor`. The context constructor resolves `elevationOverlayEnabled`, then `elevationOverlayColor` as the second argument, then two more colors, then density.

The second argument comes from `elevationOverlayColor`, but it lands in the field named `surfaceColor`. So the class doc's phrase "blending toward the theme surface color" is wrong: the blend target is the elevation overlay color. The color used only for matching, named "background", is the theme's surface color. The tint is an accent on top. Every name is off by one role, and the constructor comment repeats the confusion by listing "surface, overlay, background".

I'll rename by role rather than reshuffle anything. The fields become `elevationOverlayColor` (blend target), `elevationOverlayAccentColor` (faint tint) and `colorSurface` (the theme color being matched). The matcher becomes `isThemeSurfaceColor`. The five-argument constructor keeps its positions and types, so positional callers compile and behave identically, and each parameter name then says what belongs in that slot. Reordering the parameters would be a breaking change for no gain, and the context constructor already supplies them in this order. Before writing the new constructor comment, I'll confirm that the two attributes resolved between the overlay color and density are the accent color and then the surface color.

While I'm in there, I'll tidy two smaller things. The temporary named `elevatedBaseColor_color` becomes something that says it is the accent with the fixed alpha applied. The explicit `(double)` cast inside `Math.log1p` is redundant because the float widens anyway, so dropping it changes nothing numerically. The alpha formula, the guard that returns 0 for non-positive density or elevation, the cap at 1, and `COLOR_ALPHA` all stay as they are.

The behavior I need to keep is the same in every edge case. A zero accent color still skips the tint step. Zero or negative elevation still gives alpha 0, so the tint is skipped and the base is layered at alpha 0. A translucent copy of the surface color still matches because alpha is normalized before comparing. Non-matching colors and a disabled provider still pass through untouched. Because the five-argument constructor's signature is unchanged, other call sites need no edits, but it's worth glancing at any that pass named locals, since their variable names may carry the same confusion.

A test should use the five-argument constructor with distinct colors in each slot, so a role mix-up would show. It should check four things: a color equal to the fourth argument, with any alpha, is changed; any other color is returned unchanged; and the result moves toward the second argument. The fourth is the accent: passing 0 as the accent yields exactly the plain layered color, while a non-zero accent differs when elevation is positive. It should also pin that the output keeps the input's alpha, that elevation 0 or density 0 behaves as alpha 0, and that the alpha for elevation equal to density matches the documented value of about 0.051.